The generated deserialization constructors for our @Serializable classes report missing required fields through a project-local SerializationUtil helper. Several different method names are used for the same job. Missing fields should be reported the same way kotlinx.serialization itself reports them, consistently across every class.

Right now the ScaffoldBackground deserialization constructor checks bit 0 of the mask with `1 != (n & 1)`. If backgroundColor is absent it calls SerializationUtil.throwMissingFields and then does `throw null`, so construction never completes. Sibling classes call differently named helpers on SerializationUtil for the same check: throwMissingFieldError, throwMissingFieldException and checkSerialFields. That inconsistency is the problem. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I route this call and the others to it rather than normalizing the local helper's names. That way the exception type and message match what the library itself produces.

In each file I add the import and swap the call, keeping the mask check, the descriptor argument and the trailing `throw null` as they are, so definite assignment still holds. Other callers of SerializationUtil still need a look, and the helper may become removable. A test should deserialize input missing backgroundColor and assert that the library's missing-field exception is raised, not a NullPointerException.